The settings screen's value callbacks (player toggles, single-choice settings, lyrics sliders and styles, download choices, language and cache size, folder and file pickers, the style editor's text handlers) are typed only by a general-purpose listener contract. The settings screen is gaining more sections, such as Offline and Accounts, and its code needs to accept and pass around these callbacks as one settings-specific kind. The callbacks should all be typed that way. What each one shows and saves when it fires must not change.

Every callback class in this file implements ValueListener and overrides a single invoke(p1: Any?): Any. Most of them cast the incoming value and update their state holder. ToggleCallback sets state.value to the Boolean, PrefStateSetter sets state.value to the raw value, and FloatBody sets floatValue. Most of them then write to SharedPreferences under a key picked by the tag byte. TextChangeHandler and StyleChangeHandler only forward the value to an updater and return Unit. FolderResultCallback returns Unit early when the value is not a Uri. None of this logic has to move.

The need comes from how the settings screen is growing. SectionBody is getting an Offline variant with the offline-mode and mini-player switches, and SettingsGroup is getting an Accounts variant. I want the code that builds and wires these sections to take a callback typed as belonging to settings, not as a generic ValueListener. A generic name says nothing about where the object may be passed. It is also probably implemented by unrelated listeners elsewhere, so a parameter typed that way would accept them too. Giving these classes a settings-specific supertype makes the settings wiring say what it expects.

I am changing only the declared supertype of each class to SettingsCallback and leaving every invoke body as it is. I considered a typealias to ValueListener, but it would add no distinction: anything that is a ValueListener would still be accepted. I also considered wrapping each callback at the call site, but that would add an allocation and an indirection for no behavioural gain. Re-parenting the classes is the smallest step that still gives the type a meaning. The override only compiles if SettingsCallback declares the same invoke(Any?): Any shape. I need to check that declaration. If it is meant to be usable as a plain function, it probably has to extend Function1<Any?, Any>.

A few declarations need care. FileResultHandler has a private primary constructor that spans several lines and two secondary constructors. Its supertype sits after the closing parenthesis of the primary constructor, and the secondary constructors delegate through this(...), so they are unaffected. DrawBody and LyricsStyleBody also wrap their constructor parameters over several lines, and the supertype has to stay attached to the last line. ColorBody and ContextStateLambda read prefs through a Context rather than a SharedPreferences field, but that makes no difference to the type.

Beyond this file, every place that stores one of these objects in a ValueListener-typed field or parameter needs a look. Each such place either moves to SettingsCallback or keeps accepting the broader type. The new Offline and Accounts sections are the first consumers that should take the narrower type. If ValueListener loses all implementers in settings, I should check whether anything else still uses it before touching it. I will leave it alone for now.

A test should confirm that the behaviour is unchanged. Invoking ToggleCallback with true should set the state and save the Boolean under the tag's key. FloatBody should store the float under LyricsScale or LyricsSpacing depending on the tag. FolderResultCallback given something other than a Uri should return Unit without touching state. TextChangeHandler should pass the value through to its updater. A compile-level check that each class is assignable to SettingsCallback would also catch a class that gets missed.